Starting a song radio from Search stops working once I leave the Search tab. The first song keeps playing, but the autoplay radio never fills the queue. Radio started from search should keep building its queue however I navigate, like it does elsewhere.

In playTrackAt, when autoplayEnabled is set (it defaults to true when never stored), the code launches an AutoplayTask through Coroutines.launch on the `scope` passed in by the caller, then calls player.play(song). For the search radio path, that scope is probably the Search screen's composition scope. Leaving the tab ends that composition and cancels the scope. The autoplay task dies with it, even though playback itself continues under the player.

The fix is to launch the task on player.scope, which lives as long as the player and not the UI. I could instead pass in a longer-lived scope from the caller, but the player already owns a suitable one and is right here. The other arguments and the launch before play() stay unchanged, and I'll update the comment to explain the choice. I still need to check that player.scope is really long-lived and is cancelled on player teardown. A test should start the radio, cancel the caller's scope, and check that the autoplay task still adds tracks to the queue.